When the recognition server returns an error that is not a 400 and has no body, such as a 500, sending a photo for facial recognition or registering a face crashes instead of reporting back. Recognition should tell the caller to try again, and registration should report that the face was not registered, through the existing biometric callback.

Both onResponse handlers in the facial recognition flow call response.body().getCode() without first checking that the body exists. Retrofit returns a null body for unsuccessful responses, so a 500 causes a NullPointerException. In the recognition handler the call comes right after the check for code 400. In the registration handler it comes after the same check, inside an OR, so it runs on any non-400 reply. Either way the callback never fires and the caller waits forever. I could test response.isSuccessful(), but I would rather keep the existing 400 and API_ERR_LOGICAL_ERROR logic and add only the missing null guard.

For recognition, a non-400 reply with a null body goes to retoroErro with "Erro ao processar foto, tente novamente". I use a separate message because a server failure is not the same as an unrecognized face, and the existing branches stay as they are. For registration, a null body joins the existing failure condition before getCode is called, so it reports "Face não cadastrada". A test should point the client at an endpoint that answers 500 with no body and assert both exact messages reach the callback.